The live-video activities still look up their layouts, view ids and animations through the module's own `AppResources` wrapper (`Layout2`, `Id`, `Anim`). They also use a separate `KeyboardUtils` helper to show and hide the soft keyboard. The module is being folded into the host app, whose generated resource class is `com.zalnelia.app.R`, and its small helpers are being consolidated. The personal-info edit screen, like its sibling activities, should resolve everything through the app's `R` and the shared utility class. Behaviour should stay exactly as it is: the same screen, the same tap-to-focus rows, and the same slide-right close animation.

Today `ModifyPersonalInfoActivity` inflates `Layout2.zb_activity_modifypersonalinfo` and binds its views through `Id.rl_intro`, `Id.et_intro`, `Id.tv_wordnum`, `Id.ll_link` and `Id.et_agentlink`. It uses `KeyboardUtils` for the keyboard in three places: hiding it in `onBackClick`, showing it on the row that was tapped in the click listener, and hiding it before `finish()` after a successful save. That save path then calls `overridePendingTransition` with `Anim.zb_push_right_in` and `Anim.zb_push_right_out`. All of these depend on the `AppResources` indirection and the standalone keyboard helper, and both are being retired across the package.

The fix for this file is mechanical. Every `Layout2.x`, `Id.x` and `Anim.x` becomes `R.layout.x`, `R.id.x` and `R.anim.x`, imported from `com.zalnelia.app.R`. `KeyboardUtils.showKeyboard` and `KeyboardUtils.hideKeyboard` become `CommonUtils.showKeyboard` and `CommonUtils.hideKeyboard`. `CommonUtils` is already imported here, so only the `KeyboardUtils` import and the three `AppResources` nested-class imports go.

I could keep `AppResources` as a thin shim that forwards to `R`. However, the sibling activities (`CreateChannelNameActivity`, `SelectXQActivity`, `SelectFYActivity`) are being switched to `R` directly, so a shim would leave two ways to reach the same ids. Pointing straight at the generated class is simpler and matches the rest of the package.

The click listener is worth care. It compares `R.id.rl_intro` and `R.id.ll_link` against `v.getId()` in an if/else chain rather than a switch. That shape should stay as it is, because it keeps working if `R` ids ever stop being compile-time constants, for example in a library module.

The `CommonUtils` keyboard methods must accept the same arguments as before: an Activity to hide, and a context plus an `EditText` to show. I still need to confirm that `CommonUtils` actually provides `showKeyboard`, `hideKeyboard`, `dpToPx` and `isEmpty` with matching behaviour, since other files rely on those too. I also need to confirm that every name used here exists in the app's resources: the layout, the five view ids, and both animations. Finally, `KeyboardUtils` and `AppResources` can only be deleted once no file in the project references them; that still needs a project-wide search.

Testing should pin down the behaviour that is unchanged. The screen should inflate without a missing-resource crash, and all five views should bind to non-null views. Tapping anywhere on the intro row or the link row should focus the matching field and raise the keyboard. Pressing back should dismiss the keyboard. After a successful save, the activity should set its result, hide the keyboard, finish, and play the slide-right transition. A failed save should still show the "网络不给力,请稍后再试!" dialog.